The view-binding classes look up child views through a helper whose class name, `k_2`, says nothing about its purpose. Readers of these bindings cannot tell what they depend on. The helper should be referred to by a descriptive name in every binding class, and the lookup behaviour must stay exactly as it is.

Today `UiComponentCompatLoadFooterBinding.bind` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` to find `R.id.loading_view`, casting the result to `UucLoadingView`. A null result breaks out of the `missingId` block. The same call pattern shows up in many other bindings: dialog loading, order preview, the gift semi-dialog, toast layouts and others. The problem is only the name. `k_2` is unclear, so I'm giving the class a readable name, `AppGlobals`, in the same package. I'm keeping the method `k` and its `(id, rootView)` signature so the call sites change only their class reference.

A rename has to reach every importer at once, or the module won't compile. That means updating each binding's import and call sites together with the declaring class. Other importers probably exist outside the files I've touched, so I still need to search the project for any remaining `k_2` references. Before renaming I also need to check that nothing loads the class by its string name, for example through reflection or keep rules. A test should bind a layout where `loading_view` is present and get a non-null binding. A second test should bind a layout without it and confirm the missing-id path still runs.